The network tasks build request URLs against ServerConfig under several names for the same things: the page extension, the server base URL, the common parameters and the HTTP call. The receiver-address save still uses the old extension name. Every call site should use one consistent ServerConfig API so that everything compiles and behaves uniformly.

ReceiverAddressSaveTask builds the WsReceiverAdd URL from ServerConfig.getServerUrl and ServerConfig.pageExtension. The other tasks refer to the same extension under pageExt, suffix, version and extension. The base URL has the same problem, called getServerUrl, getBaseUrl, serverUrl or getHost. So do the common parameters (getCommonParams, getQueryParams, commonParams, getParams) and the HTTP call (request or fetch). The fix is to settle on one name for each: getServerUrl, extension, getCommonParams and HttpClient.request. I am not adding aliases to ServerConfig, because aliases would keep the split alive.

In this file the only change is the extension field. The rest of the URL stays exactly as it is: the base, the path, the raw Province, City and District ids, and the URL-encoded postCode, address and receiverName. The sibling tasks get the same renames. Where fetch returned Httpresult, they move to request returning JSONObject. Any other remaining references to the old names still need a look. A test should check that the resulting WsReceiverAdd URL string is unchanged.